The parameter names on the pick-list line location interface do not describe what the methods take. getUnique's second argument reads as a lot code ID, and the boolean flags read as appendix switches. The signatures should carry names matching the real arguments so callers pass the right values.

Today the interface declares getUnique(ID_PickListLine, ID_LotCode, nonAppendix) and getCollectionForConfirmPickedItems(ID_PickListLine, appendix). The Javadoc even admits the flags have opposite senses across the two methods, which suggests the names were never trustworthy. From what I understand of the implementations, the long argument is a stock room location ID rather than a lot code, the getUnique flag decides whether extra info is loaded, and the collection flag decides ordering for table display. I still need to check each implementation to confirm this before fixing the names as stockRoomLocationID, loadInfo and orderForTable.

In Java, parameter names in an interface are not part of the signature. The types stay long and boolean and the order stays the same, so implementers and callers compile unchanged, and I rename instead of adding overloads. I update the getUnique Javadoc to name loadInfo. Its wording about appendix locations, and the second comment that still compares appendix with nonAppendix, need another look so the documentation does not contradict the new names. Behaviour does not change, so a clean build of all implementations is the main check. A useful test would pin down that getUnique looks up by stock room location ID.